On the daily quick-track checklist, a coach who picks an earlier day from the calendar does not get that day. The list does not reload for the picked date, and tracked items can be saved against a different day than the one on screen. Picking a day in the calendar should load it, and tracking should record the ticked items on that day.

TrackFirst implements TextWatcher, but its watcher methods do nothing. So when the date picker writes a new day into etDateShown, entryDate and the lists probably stay on the old day. Apart from the load when the screen opens, only the arrow handlers move entryDate and call the API. updateQuickTrack then reads the selection and entryDate inside getParams, which Volley evaluates when it builds the request body, not when the request is queued. A change of day or selection in between would send different ids or a different date. Also, rightClick clears `strings` before it checks whether we are already on today, so tapping right at today silently drops the ticks.

I will make the watcher load the picked day. I will capture the ids and the date in updateQuickTrack when the request is created. I will move strings.clear() inside the not-today branch. Once typing in the date field triggers loads, several GET responses can be in flight, so callApi remembers the date it asked for and ignores a response that no longer matches entryDate. Otherwise an older day's list could overwrite the picked one. The test logs in as the coach, waits for three nutrition rows, picks yesterday, ticks the first item and taps track-all. After the "Items tracked" toast it checks that yesterday's stored quick-track entry has is_tracked set to "1", which pins the day to the picked date.